The menu's buttons currently fly out of the bottom-left corner and back into it, sliding across the group while they fade. The wanted behaviour is simpler: the buttons just fade in and out together where they already sit, and hidden buttons still take no clicks. It should look the same on every layout, with no motion tied to the button's position or the group's size.

Right now `animate` builds an `AnimationSet` for each child of the group. The set pairs a `TranslateAnimation` with an `AlphaAnimation`. The translation distance comes from the child's offset to the corner, so `dx` is minus `child.getLeft()` and `dy` is `group.getHeight()` minus `child.getTop()`. Both values depend on layout having already run. The set gets the duration, start offset and fill-after, and the child is made visible, made clickable only when `in` is true, and started. The flying part is what I'm dropping. I'm not keeping a zero translation inside the set, because a single `AlphaAnimation` held as a plain `Animation` is enough. It also no longer reads geometry that could be zero before layout.

The duration, the shared `startOffset` and `setFillAfter(true)` stay as they are. With fill-after set, a faded-out button holds at alpha 0 while its visibility stays VISIBLE. So `setClickable(in)` is still the thing that keeps hidden buttons from taking clicks, and I keep it. The `AnimationSet` and `TranslateAnimation` imports go, `Animation` comes in, and the class comment should describe the fade. A check should confirm that every child ends at alpha 1 and is clickable after animating in, and ends at alpha 0 and is not clickable after animating out.